The recharge screens can fetch prices and check coupons, but there is no step to confirm and actually submit a phone-charge order. Both the quick-recharge and get-card flows need that step, and all phone-charge server calls should go through one parser.

Right now FasterRechargeActivity runs two background lookups through PurchaseJSONParser: getCouponsMoney with the typed coupon code and price, and getPrice for the city list. The new confirmation screens need a placeOrder call. I want price, coupon and order calls in one phone-charge parser, ChargePhoneJSONParser, rather than spread across classes. So in this activity I only swap the import and the two call sites. The method names and arguments stay the same, so the try/catch and success handling stay as they are. That includes the comment noting that couponInfo is read only when success is true.

GetCardRechargeActivity needs the same swap. Any other caller of PurchaseJSONParser still needs a look before that class goes. FasterOrderConfirmationActivity calls FasterRechargeActivity.isMobileNO, so I should check that it stays static and reachable. A test should confirm that getPrice and getCouponsMoney behave as before through the new parser, and that a failed coupon lookup still sets success to false.